Tooltip composables don't build because their skip checks call `org.lanvenix.messaging.R(...)` as if the resource class were a function. The same broken check appears in other composables. Tooltips should compile and should still skip or run their bodies under exactly the same changed-flag conditions.

Both skip checks in TooltipKt pass `org.lanvenix.messaging.R` two things: `dirty & 1` and a masked comparison such as `(0x12492493 & dirty2) != 306783378`. R is the generated resource class, not a method, so the call cannot resolve. Deciding whether a composable body runs is the composer's job. The sensible fix is to ask `composer.shouldExecute` with the same two arguments. Inventing a helper on R or a static shim would hide where the decision really belongs. I still need to check that this composer type exposes `shouldExecute`.

The masks and expected values must stay exactly as they are, because changing them would silently change when tooltips recompose. Every other composable with the same call needs the same treatment, along with any imports they lack. A test should check three things: the body runs on first composition, it is skipped when the parameters are unchanged, and it runs again when they change.